The home page click listener builds each Intent for the gift screens and the report screen from a different static helper on HomePageActivity4: getHostActivity, getTalentHost and getAvatarHost. Each of them only yields a context for the activity. That makes the code hard to read and suggests the screens launch from different places. All three should launch from the activity itself, so the navigation is plain to follow.

In HomePageClickListener2, action 0 opens TaGiftActivity with the uid extra, action 1 opens MyGiftActivity, and the menu_4 branch opens ReportActivity with the uid extra. Each Intent gets its context from its own helper: getHostActivity, getTalentHost or getAvatarHost. I expect all three just return the activity passed in, but I should check each body to confirm none of them does anything more. The listener already holds homePageActivity4 and calls startActivity on it, so I can pass it straight to the Intent constructor. That removes the indirection without any new helper.

Related files are getting the same treatment through single shared accessors such as getContext. Here, though, the activity is directly to hand, so routing through a helper adds nothing. Afterwards I need to check whether the three helpers still have other callers in HomePageActivity4 or elsewhere before deciding whether to delete them. A test should check that each path starts the same target class with the same uid extra as before.